In the marker de-duplication logic of UtilsAcumuladoBeneficios, the locals that hold a duplicate marker's nudged latitude and longitude are called coord1 and coord2. Those names don't say which is which or that the values are shifted, so the careful ordering of the branch updates is hard to follow. Please rename them for clarity, with no change in behaviour.

When a location appears more than once in markers and the current position is not its last index, the code subtracts a small random amount from its latitude and longitude. It writes the new latitude into the matching branch. Then it finds that branch again by the new latitude and the old longitude, and sets its longitude. Last, it replaces markers[position] with a LatLng built from the two values. The comments already stress that this order matters: if the two steps are reversed, the second find misses. But the code reads as coord1 and coord2, so a reader has to keep checking which one is the latitude, and that is exactly where an ordering mistake could slip in. Names like shiftedLat and shiftedLon make each lookup say what it compares, for example branche2 matching on shiftedLat together with location.longitude.

This is only a rename. The random offsets, the order of the writes, and the LatLng arguments all stay as they are. I'm not adding a helper or restructuring the double find, since that would change behaviour risk for no gain here. A test would pin that a duplicated location still moves by the documented offsets and that the branch coordinates end up equal to the moved marker's coordinates.